The view model that backs the room's fans rank sits under the name ElviNor, in the elvinor package. That name says nothing about what the class does, which is hold the room's fans rank lists. Anyone reading the bindings, fragments or streaming room layout has to already know what "ElviNor" means. The class and its package should carry a name that says "room fans rank", and every place that uses it should follow. Behaviour must not change.

The view model class lives in fm.qingting.live.page.streaming.elvinor. It supplies getRankData, a LiveData of FansRankInfo lists. That feeds the top-three avatar entry in ElviNorBindingImpl, the six-icon ImageGridBinding, the two ElviNor fragments that share it at activity scope, and the streaming room binding, which passes it into includeFansRank. I am renaming it to RoomFansRankViewModel and moving it to a roomfansrank package, because a name tied to its purpose reads better everywhere it appears.

In this binding only the import, the cast in setVariable, the setViewModel override, and the local in executeBindings change. The variable id 145 and the dirty bit 0x4L stay as they are. So does the 0xdL mask around the rank data, so observation of getRankData works the same.

The abstract ElviNorBinding signature has to change alongside, or the override no longer compiles. So do BaseListBinding's field, StreamingRoomBinding2's setter, and any layout XML that names the type. Those still need a check, as does the Dagger or ViewModel factory wiring that builds the class. The binding classes themselves keep their ElviNor names here. A build, plus the streaming room showing the rank avatars, is what confirms nothing was missed.